The profile create/edit screen no longer builds against the shared photo-upload item, the group-library DAO, the date utilities, the pickers, the location manager and the account logic. Those components now use different member and method names, and this screen still calls the old ones. The sibling group and user screens are being brought in line at the same time. This screen needs the same update so that it compiles and keeps working as before. That covers loading, picking and uploading photos, filling the profile fields, looking up love status and sending the profile update.

Today this activity reaches into ImageUploader.UploadItem through itemType, resultUrl, remoteUrl, itemId and uri. It asks DateUtil for getConstellation, and it calls GroupLibDao through getTradeIdByName, getTradeId(int) and the dbHelper handle. It opens the area picker with setCallback, starts location with PositionManager.onLocationResult, and marks failed uploads with photoGrid.markUploadFailed. Field state is checked with isHighlighted. The profile itself is loaded by reading a serialized object from a file named by the heartbeat manager's session key. The sibling group screens are being moved to address UploadItem as link, type, label, imageUri and localPath, and to send requests through registerAction, so this screen is simply out of step with the shared classes.

The need is alignment, not new behaviour, so I follow the names the shared classes expose rather than adding adapters or keeping old aliases. Aliases would leave two vocabularies for the same UploadItem fields across screens. The group edit screen is being changed to treat type 3 items as server photos held in link with no local uri, and I mirror that. The existing-photo loop sets link and type 3. The new-pick paths set label and imageUri. The path-resolving loops test link == null and resolve localPath from imageUri, falling back to getPath() when ImageUtils.getImagePath returns null.

The photo-collection step, used both in submit and in the mode-3 update, is where I need to be careful. Type 3 items keep contributing their server link. For type 1 the only fitting field on the item is localPath. I still need to confirm that the uploader actually writes the uploaded result back into that field after a successful upload. If it does not, the profile would carry a device path instead of a remote address, so this needs a look before I trust it. The same applies to validate(), which replaces isHighlighted on the birthday, job, hometown and gender items. I should check that it reports "has a chosen value" and not something stricter. Otherwise the date picker would stop pre-filling and the "空" fallback type chosen in the analytics branch would shift.

The other call sites are mechanical. DateUtil.getZodiac fills constellation. GroupLibDao.getTradeId(name) returns the industry id, and getTradeIntro(id) turns a stored id back into a name for display. The love-status query now opens the database through GroupLibOpenHelper.getDatabase(), and keeps the same table, columns and -1 default described in the comment. SimpleListDialog.setTitleAndItems is handed a fresh ArrayList copy of the DAO lists, probably because it now wants an ArrayList specifically. The area picker takes setListener. Location in modes 1 and 2 starts with locate. The network-down branch reports each pending label through photoGrid.onResult with the same failure text.

On the account side, the update action becomes ImAccountLogic.ACTION_UPDATE_USERINFO, with ModifyResultListener receiving the result. In edit mode, userInfo now comes straight from the heartbeat manager's getAccount() instead of the file read and cast. That removes the file dependency, but it also means edits mutate the live account object before the server confirms. I should check whether anything reads that object meanwhile, and it is probably better to verify than to assume that is harmless.

A test should cover several things. An existing profile with server photos loads them as type 3 items whose link is the URL. A mixed set of kept, deleted and newly uploaded items produces a photos list that skips deleted items and uses the right field per type. Industry and love status round-trip from name to id and back, and an unknown love status yields -1. A picked birthday pre-fills the date picker. With no network, every pending upload is reported failed through the grid and no upload starts.